The preferences window has two faults. Its font-family choice "Sanserif" is misspelled, so choosing it does not give the sans-serif font. Its text fields start out with five trailing spaces, and those spaces, plus anything else around the text, get saved into the configuration when Apply is pressed. Saved URLs and initial group lists should hold only what the user actually typed.

The font list in ArgusPref has "Sanserif". Java's logical font family is "SansSerif", so the entry is not a recognised family and probably falls back to some default. Correcting the spelling is enough. The text fields for service URL, adjunct URL, initial detail and initial alert are filled with the cfg value plus five spaces, probably so the field is wide enough to edit comfortably. Apply copies getText() straight into cfg, so every apply adds five more spaces, and a URL with trailing blanks may fail to resolve. I could remove the padding, but the padding is deliberate, so I keep it and trim on Apply instead. Trimming also drops blanks the user types by accident, at either end. The comment above the fields must change, because it currently says the text is stored as is.

One edge case matters. A field cleared down to spaces becomes an empty string, not blanks, and that seems right. ArgusConfig.save_prefs wraps values in newlines, which the constructor strips again with getChildTextTrim, so after the fix the stored values should match the typed text exactly. That file is also being changed to escape & and <. A test should apply a padded value and check that cfg holds the trimmed string. It should also check that choosing SansSerif gives a font whose family is SansSerif.